Definition lookup by name in ExportFile works on a raw List and casts every element to Definition. That produces unchecked-type warnings and hides the element type. The lookup should be type-checked with no casts and keep its current behavior: case-insensitive matching, first match wins, null when nothing matches.

Right now the lookup declares definitionList as a raw List. It fills the list from exportData according to defClass, for example getApplications() for Application or the inputs list for Input, and leaves it null for any other class. It then iterates the elements as Object and casts to Definition twice: once to call getName().equalsIgnoreCase(defName), and again to return it. The getters probably return typed lists of Definition subclasses. If so, a wildcard type List<? extends Definition> can hold any of them, and the loop can use Definition directly. A plain List<Definition> would not accept a List<Application>, which is why I'd use the wildcard.

Behavior should not change. A null list still returns null. A null defName still never matches. A definition whose name is null still throws NullPointerException. The same kind of raw-type and cast cleanup probably applies in ImportExportUtils and SearchCompiler. Tests should check case-insensitive first-match resolution, a null result for an unhandled defClass, and the null-name exception.